The "more" button on the stone-paper-scissors result screen no longer compiles against the renamed AppNotifierData constructor parameters. The isWin notification it sends should still reach SocialFragment after popping to root. The comment should also stop calling SocialFragment the sender, since it is the recipient.

Right now StonePaperScissorsResultFragment builds its AppNotifierData with named arguments type, name and sender. AppNotifierData's constructor parameters are being renamed to eventType, message and targetFragmentTag across the project. MainActivity already uses targetFragmentTag and extraData, and WarrantyReservationFragment uses eventType, so these old names won't resolve. I'll keep the named-argument style here, since it reads better than the positional form ScratchCardResultsFragment uses. I'll just map type to eventType, name to message and sender to targetFragmentTag, keeping the same values.

The old comment said SocialFragment was the sender. In fact the tag says where the notification goes, so I'll reword the comment to say it is addressed to SocialFragment. Behaviour is unchanged: popToRoot runs first, then callNotifyToFragment. A test should check that pressing buttonMore still delivers a NOTIFY with message "isWin" aimed at SocialFragment. Other call sites still using the old names probably need the same update.